The grade and class models expose their data only through opaque accessors like getM_Item1, getM_Item2 and getM_Item3. Code reading a grade's name or its list of classes, or a class's id and name, says nothing about what it handles. That makes the class-selection screen and its expandable list adapter hard to read and easy to get wrong. These accessors should have names that say what they return: grade id and name, the grade's classes, class id and name. Behaviour stays the same.

Today ClassExpandableAdapter gets its child count and child objects from getM_Item3(), and labels each group with getM_Item2(). In getChildView it reads a child through getM_Item3() and casts it to GoupClass. It then sets the text from getM_Item2() on that object. There is a comment warning that a wrong element type throws ClassCastException. Because getM_Item3() is already declared as List<GoupClass>, the cast does nothing. Both the cast and the comment can go once I touch that line. The real problem is that the accessor names carry no meaning. The fields m_Item1..3 probably mirror a data format, so I keep the fields and their setter parameter names as they are. I rename only the public getters and setters on ClassInfo (gradeId, gradeName, groupClasses) and GoupClass (classId, className). That keeps serialization untouched.

Renaming the accessors means every caller has to change along with them. That covers this adapter and its doc comment about childCheckStates matching each class's list. It also covers ArrangementTragetActivity: initCheckStates, the map-building code that writes gradeId to "gradeName|ids", and the ClassParamHear construction. ClassParamHear keeps its own M_Item setters, since it is a separate type. Any other users of these getters still need a search across the project, because a missed one won't compile.

Nothing about behaviour changes. The nullable list from getGroupClasses() is still used as-is in getChildrenCount. The unboxing of the "C_CB" entry still throws if it is missing. A test should pin down that behaviour stays the same. The group label should be the grade name, the child label the class name, and the child count the size of the list. The activity's serialized selection, for example children with ids 5 and 7 checked, should still give "name|5,7" under the grade id key.